When the classification node screen reloads its data, the tabs above the view pager misbehave. The previous load's tab-to-pager link stays active alongside the new one, so stale tab callbacks keep firing. Each reload should leave exactly one live link between the tab layout and the pager.

Right now, each time the load callback in ClassificationNodeFragmentViewModel fills in labels and data, it creates a new local TabLayoutMediator binding bind.tablayout to bind.viewpagerView and then, probably, attaches it. Nothing keeps a reference to that mediator, so nothing can ever detach it. After a reload, the old mediator is likely still registered on the pager and its adapter. Its onConfigureTab can then run with positions from an earlier labels array, and the tabs get rebuilt twice.

I'll keep the mediator as a field on the view model. Before building a new one, I call detach() on the old one if there is one, and I skip that step on the first load, when the field is null. Creating the mediator only once and reusing it won't work cleanly, because labels and data change each time. A test should reload twice and check that the tab count and titles match the latest labels.